The generated tree model builders for contact data, such as the one for a represented profile's birthdate, cast the results of the tree builder factory to the builder type they already asked for by class. The casts are noisy, lengthen already very long lines and obscure the simple logic of reusing a valid tree or copying fields. I want these redundant casts gone across the model files, with behaviour left exactly as it is.

In the birthdate model's builder creation, the code reuses a valid Tree through newBuilderFromTree and otherwise calls newBuilder with the type name "Date". Both calls already receive the Builder class literal, and each result is cast to that same Builder type. The sibling models for current city, proxy users, edges and structured name follow the same pattern, and the edges model's fetchNode also casts the result of getTreeValue. Dropping the casts compiles only if these factory and getter methods are generic over the class argument and return that type. I believe they are, since the same cleanup is going into all of these files together, but I still need to confirm the signatures. If any overload returns a raw or erased type, that call site has to keep its cast.

I am only removing casts. I am not changing the setDay and setMonth copies, and I am not adding range checks, even though the comment notes that day 31 and month 2 pass through as given. That would be a separate behaviour change. Because the casts were to the requested type, runtime behaviour stays the same: a wrong type from the factory would still fail at the same assignment, through the cast the compiler inserts there. The change needs no new tests beyond compiling the module. Existing tests for building from a valid tree and from a plain interface should still pass unchanged.